The styleable arrays in StyleableIds hardcode numeric attribute IDs such as 2130969067. When the app's resource table is regenerated, these numbers can stop matching the real attributes, so GaugeChartWidget, SettingsPreference and StlOptionWidget read the wrong XML attributes. They should follow the current resource IDs.

Right now GaugeChartWidget, SettingsPreference and StlOptionWidget are int arrays of literal attribute IDs. The comment on them says each index field points into its array, so order and index must change together. Those literals only hold while aapt assigns the same entry numbers. The companion Attributes class makes the risk concrete: it now places attr at type 0x01 rather than 0x04, so values like 2130969067 (0x7f04…) no longer identify our attributes.

I'll replace each literal with a named reference to com.evletix.wealth.R.attr, for example empty_colour, font_colour, font_size and gauge_colour. I'm keeping the existing order, which is alphabetical, so the index fields stay valid and the comment still holds. This matches how the sibling classes are being converted. The arrays stay static and non-final, as they are now. A test should resolve each array against the app's R.styleable and check that the IDs are equal at every index.